The text sticker exit confirmation and the Wedding Form and Birthday Form branches rely on classes with unclear short names, such as q_2, d_2, g_2 and o_2.f0, with fields like f, k, g and h. Nobody can tell from reading them that this is a dialog builder or a string comparison. This makes the code hard to maintain and blocks the wider move to standard AndroidX and Kotlin APIs across the project. The screen should read in terms of those standard library calls. Behaviour must stay the same: the dialog's title, cancelability, button labels, button placement and handlers, and the form matching.

In the sticker action callable, the form type in stringExtra2 is matched with o_2.f0(stringExtra2, "Wedding Form", false), and the same call handles "Birthday Form". The exit confirmation is built with a q_2 builder. The code casts its y_2 field to d_2 and fills that object's fields directly: f gets the title string from resource 2131886555, k is set to false, g and h get "No" with DialogCancelListener(1), and i and j get "Yes" with DialogChoiceListener(0, ...). Calling a() then yields a g_2 dialog, which gets a DialogShowListener before it is shown. None of these names say what they are, and other classes being moved to Glide, TabLayout and RecyclerView APIs point to the same cleanup here.

My reading is that f0 is a null-tolerant equality check whose last argument is the ignore-case flag. So I am switching to StringsKt.equals with false, which keeps the comparison case-sensitive and does not throw when the extra is missing. A plain String.equals on stringExtra2 would break on a null extra, so I am not using it. The parameter object maps onto AlertDialog.Builder as follows: f becomes setTitle, k becomes setCancelable(false), the g/h pair is the positive button and the i/j pair is the negative button, and a() becomes create().

The one trap is button placement. "No" currently sits in the positive slot and "Yes" in the negative slot. I am keeping exactly that with setPositiveButton("No", ...) and setNegativeButton("Yes", ...). Swapping them to look more natural would move the buttons on screen and could upset whatever DialogShowListener does when it styles the dialog. The show listener still has to be attached before show(), and its constructor will now receive an androidx AlertDialog. I still need to check that DialogShowListener, DialogCancelListener and DialogChoiceListener accept the AndroidX types, probably DialogInterface.OnClickListener for the two click listeners. The four old imports go away, and kotlin.text.StringsKt and androidx.appcompat.app.AlertDialog come in.

A test should check that the dialog is not cancelable and carries the resource title. It should check that the "No" button is in the positive position and dismisses through the cancel listener. It should check that "Yes" is in the negative position and finishes the activity. Finally, "Wedding Form" and "Birthday Form" must still reach their branches, while a null or differently-cased extra must not.